The start harness has only a placeholder where the ad server should come up, so the SDK running under Robolectric has nothing local to fetch ads from. Before replaying the recorded calls, the run should start a local ad server on a free loopback port, point the SDK's server setting at it, and print where it listens.

Today Start reads the recorded call lines from the calls file and then reaches a comment saying the ad server gets started there once it exists. Nothing actually runs, so any ad request the SDK makes during the replay goes to whatever server setting it already holds. The AdServer class is now available, so I start it at that same spot. That is after the call lines are read and before the StatFs setup and the replay. Binding a free loopback port rather than a fixed one avoids clashes between runs.

The SDK needs to know the address. It reads its server setting through PrivacyInfo, so I pass adServer.getBaseUrl() to setConfigValue on the instance for RuntimeEnvironment.getApplication(). I go through that existing setting rather than adding a hook inside the SDK. I still need to confirm that setConfigValue is really the server address the SDK's ad requests read, and that the application already exists at this point. I print the base URL so a run shows where the server listens. A test should check that the SDK's ad requests during a run actually reach this server.